Logging out is not covered end to end. A user who is logged in opens the Me tab, sees the wallet section and other account items, goes to Settings, taps exit and confirms. Afterwards the app should be logged out, the Settings screen should close, and the Me tab should go back to its logged-out look with the wallet section hidden when the main screen comes back. The reverse case also needs to hold: a user whose login is stored should be logged in again, with their profile, the next time the app starts after the first-run guide.

The start-up test class already covers two jobs. It runs the guide into the main screen with its tabs, and it runs a phone-and-SMS-code login that ends on MainActivity with BaseApplication holding user "10001". Logout, the fourth job, has no coverage. Neither does the path where a returning user skips the login screen because their identity is stored in preferences. Those two paths are where state can get stuck. The in-memory flags on BaseApplication, the stored wkId and the views in the Me tab all need to agree after each transition, and nothing checks that they do now.

For logout I want the flow a user actually sees. I put a real user into BaseApplication by parsing the stub server's record for "10001" into an Auser. I mark it as logged in, set up MainActivity, and click main_tab_me. After the looper idles, wallet_ll should be visible, which confirms the logged-in layout is in place. Then I pause the main activity and open SettingActivity on top of it, as the system would. I click ll_exit_setting and pick the first item of the confirmation dialog through ShadowAlertDialog. Afterwards the settings screen should be finishing and BaseApplication.getHasLogin() should be false.

The important part is what happens when MainActivity resumes. The Me tab is probably a fragment that decides once which views to show. If it only does that when it is created, wallet_ll stays visible after logout even though the app thinks nobody is logged in. Resuming the same controller, instead of building a fresh MainActivity, is what exposes this. A new activity would redraw from scratch and hide the problem. So the test resumes, idles the looper, and expects wallet_ll to be GONE. If that fails, the fix probably belongs in the Me tab's resume handling and maybe in how the settings logout clears state. That code still needs a look before I can say exactly what changes.

The restore test has to get past the first-run guide, or the splash will route there. I write HZD_IS_FIRST_VERSION as false into the VERSION_SHARED_PREFERENCES file. I store LOGIN_USER_WKID as "10001" through SharePreferencUtils, the same helper the app probably reads it with. Then I build SplashActivity and use AppStart.waitForNext to catch the next intent. It should target MainActivity, hasLogin should be true, and the Auser's mobile should be "13912345678", which ties the restored profile to the stub server's record and not just to the stored id.

For edge cases, the dialog is asynchronous, so I idle the main looper after each click before reading the dialog or the flags. The tests also share static state on BaseApplication, and the logout test sets that state directly. I should check that the class's existing setup resets it between tests, or else the restore test could pass because of leftovers from the logout test. I still need to confirm that the unqualified Constants reference resolves from this package, since it differs from the hx Constant class.

Apart from the new imports (JSON, Auser, SettingActivity, SharePreferencUtils, Constant, ActivityController, ShadowAlertDialog, RuntimeEnvironment, View, assertFalse), I update the class comment to list jobs 1, 2 and 4. Any app-side changes that make the Me tab refresh on resume, or make the splash restore the user, go in their own classes.